Many methods in the Android GL20 wrapper still use placeholder parameter names such as p1, p2 and p3, while others in the same class already use meaningful names like target, program or shader. Anyone reading the class, or looking at it through an IDE's parameter hints, can't tell what glClearColor's p3 or glVertexAttribPointer's p5 stands for without going to the GL documentation. Every wrapper method in the class should use descriptive parameter names that match the GL ES 2.0 conventions. Behaviour must not change at all; this is purely about readability and consistency.

AndroidGL20 extends GL20, and each method forwards its arguments straight to the matching static method on GLES20. The class is inconsistent. Some methods, such as glBindTexture(target, texture), glDrawElements(mode, count, type, indices), glFramebufferRenderbuffer and glViewport(x, y, width, height), already have proper parameter names. Others, including glBlendFunc, glClear, glClearColor, glCompressedTexImage2D, glDetachShader, glDisable, glEnable, the glGen* family apart from glGenTextures, the glGet* info and iv methods, glGetString and glVertexAttribPointer, still use p1 through p8. Those names give a reader no help. The argument order for glCompressedTexImage2D or glVertexAttribPointer is easy to get wrong, and p4 or p6 hides which slot is the boolean normalization flag and which is the byte offset.

The cause is just naming. The method bodies are correct pass-throughs, and argument order already matches what GLES20 expects. The fix is therefore to rename the parameters in each signature and in the forwarding call together, leaving types, order and return values untouched. I'll follow the naming style the class already uses in its good methods and the GL ES 2.0 convention. That gives sfactor/dfactor for blending, mask for clear, red/green/blue/alpha for clear color, cap for enable and disable, index for vertex attrib arrays, n plus a plural buffer name for the gen functions, program or shader plus pname/params for the iv queries, and name for glGetString. For glVertexAttribPointer I'll use indx, size, type, normalized, stride and offset. The last slot is an int offset into the bound buffer, not a pointer, so offset describes it better than ptr.

I considered touching only the most confusing methods, but a partial cleanup would leave the class in the same mixed state. I also considered adding doc comments instead of renaming, but parameter names are what IDE hints and generated docs show, so renaming does more and costs nothing. I won't change the indentation, which mixes tabs and spaces throughout, because reformatting would bury the real edits.

The main risk is getting the order wrong in a signature with many same-typed arguments, since the compiler can't catch a swap between two ints. For glCompressedTexImage2D the order has to be target, level, internalformat, width, height, border, imageSize, data. For glFramebufferTexture2D it is target, attachment, textarget, texture, level. I need to check that each new name describes the slot it actually sits in, and that the forwarding call uses exactly the same sequence as the signature. A body that still refers to an old name like p1 would fail to compile, so a clean build confirms every rename is complete.

Parameter names are not part of a Java method's binary signature, so callers and the GL20 overrides are unaffected. Nothing else in the project should need to change. It is still worth checking whether GL20 itself or other backend implementations use p1-style names, since the same cleanup probably belongs there too. I'm not going to assume either way.

For tests, a compile is the real guard, plus whatever existing rendering smoke tests already exercise these calls. If I added anything, it would confirm that each wrapper passes its arguments through in order, for example by checking that clearing with a distinct color produces that color. The multi-int calls are where a silent reordering could occur, so those matter most.